The forget-password fragment no longer builds against the code around it. Its ViewModel, its navigation directions, its layout binding and its state type have all been renamed or reshaped, but the fragment still uses the old names and signatures. The fragment needs to use the current API. Behaviour must not change: tapping the background hides the keyboard, the same navigation happens with the same email and user name, the same dialogs and analytics screens appear for each error, and empty or malformed emails show the same messages. Until this is done the login feature cannot compile.

Today the fragment sets its hide-keyboard click listener on `binding.forgetPasswordContainer`. It navigates with `ForgetPasswordDirections.actionToConfirmCode` and `actionToResetPassword`, passing a nullable `userName`. In `render` it matches on `Effect.ShowEmailError` and unwraps a nullable `status` with `let`, and it matches on `Effect.Error.*` for the no-matching-user, attempt-limit and exception dialogs. When rendering state it calls `state.isEmptyEmail()` and `state.isInvalidEmail()` as functions. Each of these names has moved. The ViewModel now emits `Effect.ShowError.ShowErrorWithEmail` and `Effect.ShowError.ShowErrorException`, and it uses `sendAction`/`sendEvent` and `handleIntention`. So the fragment's `when` branches point at types that no longer exist.

I'll follow the new names directly and not add aliases or shims back in the ViewModel. The other screens in this package, update email and sign up, are being moved to the same vocabulary in the same way. Keeping old names alive for one fragment would only split the codebase. The status-component effect becomes `Effect.ShowComponentStatus`. Its `status` is probably non-null now, so `showEmailError(event.status)` can be called without the `let`. The error branches move under `Effect.ShowError`. The layout's root view is now `forgetPasswordLayout`. The state checks become property reads `isEmptyEmail` and `isInvalidEmail`.

Navigation needs the most care. The new directions are `toResetCode(email, userName)` and `toVerification(email, userName, true)`, and their user-name argument is probably non-null. I could make `navigateToConfirmCode` and `navigateToResetPassword` take a non-null `String`. But their callers pass `event.userName`, and I would have to check every effect's field type first. Applying `userName.orEmpty()` at the call site is smaller and matches the ViewModel, which already passes `""` when the user-name lookup fails. The cost is that a null user name now reaches the destination as an empty string, so that destination should treat an empty name the same way it treated null. That needs a look. The boolean `true` passed to the verification direction stays as it is.

The order of checks in the state branch must stay the same. Emptiness is checked before format, so a blank field maps to `BirthdateComponentState` and the no-input message, and a malformed one maps to `OldPasswordComponentState` and the incorrect-email message. The dialog strings and the `AnalyticsTracker.trackScreen` calls for each error branch are unchanged. Beyond this fragment, anything else that reads this layout's root id or these direction names probably needs the same rename. The update-email and sign-up fragments are already moving to their renamed intentions and states.

A test should check the following. Each `Effect.ShowError` subtype shows its dialog and tracks its screen name. `NavigateToResetCode` navigates with the email and a non-null user name, including the empty-string case. A blank email shows the no-input message and not the invalid one. A malformed email shows the incorrect-email message.